ChannelErrorConsumer and its sibling error consumers use an opaque Consumer type and log through an unclear `w3.a.a.d_5` helper. Nobody can tell which reactive interface or logger is involved. The error handlers should plainly use RxJava's Consumer and Timber's error logging so the code reads clearly and stays maintainable.

Today ChannelErrorConsumer imports `o3.a.i0.Consumer` and routes the error of modes 1 through 5 through `w3.a.a.d_5`. It calls `b(message, objArr)` for the "observeStateChanged error:" text in mode 1 and `a(it)` for the Throwable in modes 2 through 5. The names say nothing, but the call shapes fit Timber. There is a message-plus-varargs overload, a Throwable-only overload, and elsewhere a Throwable-plus-message overload. The Consumer fits RxJava's `io.reactivex.functions.Consumer`. So the fix is a direct rename. I point the import at the RxJava interface and swap each `d_5.a`/`d_5.b` for `timber.log.Timber.e` with the same arguments. That keeps the per-mode behaviour unchanged, including mode 0's drop after the cast and the ClassCastException for non-Throwable input.

The same swap has to happen across the other error consumers that implement `o3.a.i0.g` or `Consumer` and call `d_5`. That includes PersistentStateErrorConsumer, NetworkErrorLogger and ThrowableLogger. Some files import `d_5` directly, and those need a look. A test should check that each mode's Throwable and message text reach `Timber.e` unchanged.